The hot-fix zip download code refers to OkHttp and RxJava through short, unclear names: a type called `ad`, and calls like `.c(...)`, `.a(...)`, `g().a(...)`, `h().e()`. These names do not match the public APIs of those libraries, so the code is hard to read and fragile to maintain. The download should use the libraries' real public types and methods. Behaviour must stay the same: the status header check, the body bytes passed to the zip task, and the scheduling.

Right now `HotFixUtils` imports `okhttp3.ad` and fetches the file through `CustomRestAccessor.getFile`. It schedules with `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribes a `DefaultHttpObserver<ad>`. In `onNext` it reads the `X-JalroVik-Status` header via `g().a(...)` and hands `h().e()` bytes to `DownloadContactZipFile`. The meaning follows from the arguments. `c` with an io scheduler is `subscribeOn`, and `a` with the main thread is `observeOn`. `g().a(name)` is `headers().get(name)`, and `h().e()` is `body().bytes()`, which is why it sits inside the IOException catch. So `ad` is `okhttp3.Response`.

I'll rewrite these one-to-one to the public names and keep the control flow as it is. The same mapping is needed in the other users, namely `ContentRxProcessor`, `WebBusinessActivity` and `WebPageActivity`. In those I also expect `ab`/`ab.a_2` to map to `Request`/`Request.Builder`, `z.a` to `Observable.just`, `.j` to `subscribe`, and `d()` to `isSuccessful()`. The type `DefaultHttpObserver` and whatever `getFile` returns probably need a look so the generic `Response` lines up. A test should confirm that a response with the status header is still parsed the same way. It should also confirm that the body bytes reach the zip task unchanged, and that callbacks still arrive on the main thread.